Coroutine scopes in the launcher are typed as a project-specific scope type (TaskScope, and in places LaunchScope) rather than the standard coroutines scope type. Code that launches work, such as saving from the widget preview dialog, should use the standard scope type consistently across the codebase.

In LambdaAction, the dialog callback reads the entered text and calls BuildersKt.launch$default with specificItemViewModel.scope cast to TaskScope, then returns Boolean.FALSE so the save continues in the background. launch$default takes kotlinx's CoroutineScope as its receiver, so the TaskScope cast depends on a project-specific type that is used around the codebase. I am moving every holder of a scope to kotlinx.coroutines.CoroutineScope: LauncherComponents.settings, MediaHsiItem.coroutineScope, the ThemeColorPicker parameters, and the invoke casts in the suspend lambdas.

Here I only change the cast and import CoroutineScope. Launch arguments, the WidgetPreviewLoader construction with variant 13, and the return value stay the same. I also need to check that whatever assigns specificItemViewModel.scope yields a real CoroutineScope, so the cast cannot fail at runtime. A test should open the dialog, confirm that the save coroutine starts and the callback still returns false.